The send button on the troop amount dialog does the wrong thing. For soldiers and traps it trains the chosen amount, and for wounded soldiers it heals them. This dialog is meant to dismiss them. Players who confirm a dismissal instead spend resources on training or healing. Confirming should dismiss exactly the selected amount of the selected kind.

When the button is clicked, SendClickListener switches on dialog.troopKind. Soldiers go to troopApi.trainTroops with the flag false, traps go to the same call with the flag true, and wounded soldiers go to healApi.healTroops. Each call passes dialog.troopId and dialog.sliderValue, and dialog.showWithMode(false, true) runs afterwards. So the structure is right, but every branch targets the wrong server action. Several other listeners in this set are being pointed at different ApiHub endpoints the same way, so this one is probably one of several miswired buttons.

I keep the switch and the arguments as they are and only swap the target calls. Soldiers and traps go to trainingApi.dismissTroops, which keeps the same boolean flag to tell traps from soldiers. Wounded soldiers go to healingApi.dismissWounded. The nearby comments still talk about train and heal calls, so they need a look. A test should click confirm for each troopKind and check which endpoint is called, with troopId, sliderValue and the flag false for soldiers and true for traps. It should also check that nothing trains or heals.